Picture links that already use https are treated as file names and looked up among the shop's binary resources instead of being returned as they are. A null link fails instead of giving null. If the binary resource list cannot be read once, lookups for that shop keep failing until restart. A refused login also seems to keep reporting progress after bad credentials. Wanted: http and https links and null pass through untouched, a failed list read is retried on the next lookup, and a refused login stops reporting progress.

Today `linkeToBinaryResourceUrl` returns the link unchanged only when it is non-null and matches `http://.*`. Anything else goes to the file-name branch. A null link therefore reaches `replaceAll` and throws, and an https URL gets stripped and looked up as a file name. I want the pass-through condition to be "null, or matches `https?://.*`".

The file-name table has two more problems. `initFileNameMapForCurrentShop` starts the asynchronous read and only then calls `SyncUtil.waitRead(mutex)`. If `onRead` notifies before the wait begins, the notify can be lost. I'll hold `mutex` from before the read until after the wait, so the listener's notify can only come while we wait. The table is also built whatever the read result was, so a failed read is probably cached as an empty or partial table for that root shop and never read again. I'll record `result.isSuccess()` in the listener and return null on failure. The caller then has to return null without putting anything into `fileNameMap`, so the next lookup reads again. I prefer that over caching an empty map and adding an invalidation step.

The login part sits in other code that I still need to check, probably a progress ticker in the login sequence that keeps running after `onBadCredentials`. Its test logs in as "shop-one" with a wrong password and waits for the refusal. It then records the progress count after a short pause and checks that the count does not change over the next second. The link tests should check that an https URL comes back unchanged and that null gives null. A property-definition test should also check that a product creation's picture URL survives intact.